The video pager has no way to show a still image of a clip before it starts playing, so a blank or black frame flashes first. It should be able to ask the shared playback cache for an item's preview snapshot and get it, or null when there is none.

Today PlaybackCache keeps a static manager and exposes a static readSnapshot(VideoItem) that returns manager.snapshot(item). That lets callers read a snapshot, but the pager works against an instance of the playback-window state. It has no single shared instance to hold and no instance-level accessor. I would rather not have the pager create its own PlaybackCache, because then it would not be the window state that CacheStore keeps. So I expose the CacheStore instance through a static INSTANCE field that points at CacheStore.playbackCache. I also add an instance method getThumbnail(item) that delegates to readSnapshot and keeps null as "no still yet".

CacheStore.playbackCache probably needs to be set up before PlaybackCache's static fields are, or INSTANCE could be null. Initialization order between the two classes needs a look. The pager side still has to be wired to call this elsewhere. A test should check three things: INSTANCE is the same object as CacheStore.playbackCache, getThumbnail returns the manager's snapshot bytes, and it returns null for an item that has no snapshot.